When editing an event, the repeat-type choices (daily, weekdays, weekly) are enabled or disabled wrongly. The check behind them is only true when the start is a day (or seven days) past the end, which ordinary events almost never meet. A repeat type should be selectable exactly when the event fits inside one period of it, so users can set a normal event to repeat.

This check takes a repeatedType, startDateTime and endDateTime and is what the repeat-type rows' isEnabled rely on. For DAILY and WEEKDAYS it now compares startDateTime against plusDays(endDateTime, 1), and for WEEKLY against plusDays(endDateTime, 7), returning true only when the start is at or after that shifted end. Its comment calls the result "finished". For any real event, where the start comes before the end, that is false, so those rows end up disabled. The question the rows need answered is different: does the event's duration fit in one period? So I move the offset to the other side. plusDays(startDateTime, 1) must be at or after endDateTime for DAILY and WEEKDAYS, and plusDays(startDateTime, 7) must be for WEEKLY. Because I keep >=, an event exactly one day (or seven days) long still qualifies.

MONTHLY and YEARLY keep their isDateAfter comparison of date parts. Per the comment, the types not listed, unspecified included, stay always allowed. I rewrite the comment to describe selectability instead of "finished". Callers that may have read the old meaning probably need a look. Tests should pin down these cases: a one-hour event enables DAILY; an event of exactly 24 hours enables it; 24 hours plus a minute disables it. The same three cases apply at seven days for WEEKLY.